In the customer visit screen (opened from the app menu "客户拜访"), the bottom "拜访记录" tab does nothing useful. Choosing it just shows again whatever tab was open before, so users cannot reach their visit records from there. There is also a bug when editing a contact. If a male contact is opened and only the mobile number is changed, saving loses the contact's sex. Both should work: the visit tab should show the visit record list, and untouched fields should keep their values. The contacts test should check this through the real menu path, not by opening the contact page on its own.

`CustomerGroupActivity` is a tab host. In `onCheckedChanged`, each radio button starts a child activity through `getLocalActivityManager()` and swaps that activity's decor view into `mainView`. There are cases for `radio_custom` and `radio_contacts`, but none for `radio_visit`. Choosing that tab falls through to `default`, and `view` still holds the last view, which gets re-added. The fix is a `radio_visit` case that starts `VisitList` under its own "visit" id, built the same way as the other tabs. A separate placeholder page or a redirect to another activity would not fit, because the host's whole design is to embed child decor views.

The sex problem is in `ContactsEditActivity`. `m_strSex` starts as "" and only the sex group listener ever sets it. The old comment assumed that checking the boy button in `onCreate` would fire that listener. The boy button is already checked in the layout, though, so `setChecked(true)` changes nothing and no callback runs. A male contact edited without touching the sex radios is then saved with "". I will set `m_strSex` from `m_contactBean.getSex()` before the buttons are set up, so the value is right whether or not a listener fires. For a non-"0" contact, checking the girl button may still fire the listener, which is harmless. I also need to fix the field comment and the misleading inline comment.

For the test, I will add a check after the mobile-number edit: the first contact of customer "501" still has sex "0". The earlier part of the test probably adds that contact as male. The contact list check should now go through `CustomerGroupActivity`, since that is the path users take. It clicks `radio_contacts` and reads `lv_contacts` from the first child of `mainView`, expecting one row named 赵科长. It then clicks `radio_visit` and checks that the first child now holds `visit_lv`. Reading `getChildAt(0)` assumes the handler clears `mainView` before adding the new view. I still need to check that in the rest of `onCheckedChanged`. If it does not clear first, the visit check could pass against a stale child.

The direct import of `ContactPersonActivity` in the test is no longer needed. `ContactsInfo`, `ViewGroup` and `CustomerGroupActivity` are needed instead. The controller teardown should use the group controller. That also destroys the embedded child activities, so they do not leak into later tests.